Debug logging across the app goes through Logger2, but call sites use different one-letter methods (a, b, c). Some files also import Logger2 under aliases such as e or e_2. When reading a call like e.b("URI $uri"), you cannot tell which logger it is or at what level it logs. These are all debug traces of API responses, errors, URIs and layout values. They should all use one clearly named debug-level call on Logger2, imported under its real name, so the logging reads the same everywhere and is easy to find and filter. Log messages themselves should not change.

In the global search screen, every trace goes through Logger2.b: error callbacks from the search and tab requests, the tab and recent-search payloads, and the deep-link URI with its path segments. Other files use Logger2.a for similar one-off traces. BoundariesInOverAdapterKt uses Logger2.c with a tag and a message. EcosystemListingActivityKt and MarketPlaceProfileCallback import Logger2 under the aliases e and e_2. It is unclear what separates a, b and c. All these call sites are plain debug output, and the letters say nothing about level or purpose, so someone reading or grepping the code can't tell what they mean.

I'll route every one of these through Logger2.d and drop the import aliases, so each call site names Logger2 directly. I'm not adding a wrapper or a per-file helper: the calls are already one-liners on a shared logger, and one more indirection would bring back the same vagueness. The message strings and surrounding control flow stay exactly as they are. The early returns on error and the view visibility changes in the search callbacks keep their order. Only the logging method changes. Logger2.d has to accept both a single message, used in most places, and a tag plus message, used by the adapter's width logs. Whether it already has both forms, and whether Kotlin and Java callers resolve to the same one, still needs a look.

This touches many files beyond the search activity: Kotlin callbacks and activities, and Java fragments and adapters. I need to catch every remaining a, b and c call and every aliased import, or the build will keep the mixed style. Building the project confirms the overloads resolve. A search for Logger2.a, Logger2.b, Logger2.c and "as e" imports should come back empty. No behaviour test is needed beyond checking that the messages still appear at debug level.